The centering smooth scroller can't be used or tested from outside its file because it is file-private. It also builds its decelerating edge animation from an interpolator with an unclear name. The scroller should be reachable within the module and should clearly use the standard fast-out-slow-in easing.

CenteringSmoothScroller is declared private, so only code in its own file can construct it. Tests and any other caller in the module that needs centered horizontal scrolling cannot use it. Making it internal widens access to the module and keeps it out of the public API. In the edge branches, the scroller builds its interpolator from androidx.interpolator.view.animation.b_2(), a name that says nothing about the curve. The comments say edge stops use a 300 ms run with no overshoot, and FastOutSlowInInterpolator from the same package matches that intent. Naming it directly makes the easing readable, and it probably also resolves against the real androidx artifact.

The closeOnTheLeft and closeOnTheRight conditions and the edgeSpace math stay as they are. Other files likely start constructing the scroller, so those call sites still need a look. A test should check that an offset on the left edge updates the action with -edgeSpace, 0 and 300 using a FastOutSlowInInterpolator. It should also check the right-edge threshold, for example 2000 - (40 + 1000) = 960.